In DiscussionAdapter, the dialog setup uses bare magic numbers: 1 for the window feature request and 0 for the transparent background colour. Readers have to lean on a comment to learn what these mean. The dialog should behave exactly as it does now, with no title and a fully transparent window background, but the intent should be readable from the code itself. It should also match how the other dialog builders in the app set up the same dialog_two layout.

Right now the adapter builds its Dialog with requestWindowFeature(1) and a ColorDrawable(0) background. The value 1 is Window.FEATURE_NO_TITLE and 0 is a fully transparent ARGB colour, so the dialog drops its title bar and shows only dialog_two's own drawing. Nothing is broken. The numbers are just opaque, and the comment exists only to decode the 0. I am replacing them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, and importing android.view.Window and android.graphics.Color. I am also rewording the comment so it describes the transparent background rather than explaining a literal.

Behaviour has to stay identical. The order matters: the feature request still comes before setContentView, as the existing comment warns. The same cleanup applies in DialogHelper, SignupActivity and InfoFragment, which currently use 0 or 0x00000000. Moving all of them to Color.TRANSPARENT keeps the dialog_two setup consistent across the codebase. No new test is needed. At most, a check that the dialog still opens without a title and with a transparent background.